When shared storage is unavailable, getExternalFilesDir(null) returns null and the app crashes on startup while setting up its crash log. It should start normally and keep crash logs in its own internal files folder instead. A regression test should cover this.

Today MyApp.onCreate hands CrashHandler a directory built from getExternalFilesDir(null).toString() plus "/crash/". When shared storage is unknown or unmounted, that call returns null, so the app dies before anything else runs. The fix in MyApp is to fall back to getFilesDir() when the external directory is null. I prefer this over skipping crash handling, because crash logs still matter most on a device that is in a strange state. The same null risk exists in AboutUsFragment.write, and probably in the history Excel export, so those need the same fallback and their own checks.

In CrashTest, I force ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNKNOWN) and call onCreate on the Robolectric application again. The test should pin down that onCreate no longer throws. It should also check, through ReflectionHelpers, that CrashHandler's private "dir" field equals getFilesDir() plus "/crash/". Checking the exact path is stronger than checking that no exception occurred.